The addresses for airline logos and passenger images are written straight into the passenger-selection adapters, the order info and confirmation screens, and the approval detail screen. They do not even agree on the host. Pointing the app at another image server, or a different environment, means finding and editing every one of these strings by hand, and missing one leaves a screen loading from the wrong place. All these image addresses should resolve through one shared, configurable point. Screens must keep building the same lowercased-id ".png" paths they build today.

In this adapter's selection branch, the same literal base address is joined three times with the lowercased userid text and ".png". It goes into selectUser, into selectUser_cjr, and into the call to bindUserSelect on TicketOrderUserListActivity. The two passenger objects are added at the same index of listDataSelectTemp and listDataSelectTemp_cjr. The other screens repeat the pattern with their own hard-coded hosts, so the base differs from one place to another. No single setting controls where these images come from.

I plan to route each literal base through the shared config class, writing it as com.ellefen.common.config.Constant.at("…base…"). I still need to confirm exactly how at resolves its argument. A single static field would be simpler, but the call sites currently use different hosts. Merging them into one value would quietly change which server some screens load from. Passing each existing literal into the lookup keeps today's value visible at the call site, and it probably serves as the fallback when nothing is configured. Each call site changes by only one expression. I use the fully qualified name so I do not need to add imports to many files.

Everything after the base stays as it is: the lowercasing of the id, the ".png" suffix, and the order of the positional constructor arguments. The URL passed to bindUserSelect must still match the one stored in selectUser, or the shown selection will show a different image from the list entry. I also need to check that the resolved base keeps its trailing slash. Without it, the id would run straight into the host path. The same replacement has to reach the sibling adapter, the approval detail screen, the order info and confirm screens, and any remaining occurrences elsewhere, so that none keep a raw literal.

A test should check that, with default configuration, the built image URL for a given userid equals the previous literal plus the lowercased id plus ".png". It should check that selectUser, selectUser_cjr and the bindUserSelect argument all carry the same URL. It should also check that once a different base is configured, all three pick it up together.